The server's success code is written as a bare literal 1 in many activity and presenter checks, including registration and SMS-code handling in RegisterActivity. Every check should refer to one shared, named success code, so the meaning is clear and a change in the protocol's success value only needs to be made in one place.

In RegisterActivity, both doRegisterSuccess and sendSmsSuccess compare the response's getCode() against a hard-coded 1. On any other code they toast the server message and return, which keeps the screen open. The same literal appears across the login, launch, forget-password, bind-phone, modify-password and user-info screens, and also in UserPresenter.loginResult. Nothing ties these together, so a reader has to trust the comments to know that 1 means success. If the value ever changes, some checks could easily be missed. I'll use the shared constant Codes.REQ_SUCCEED from the http package, which sits next to ApiHttpClient, so its value should be confirmed to be 1.

A local constant in each class or in BaseActivity would be the other option. But the presenters and activities don't share a base class, and the code is a protocol detail, so it belongs with the HTTP layer. Each file needs the import. The checks keep their direction: the negated `!=` guards and the positive `==` checks in UserInfoActivity and UserPresenter.loginResult stay as they are. Behaviour should not change. A test should still show that only code 1 is handled as success, and that any other code shows the server message and returns early.